The pickup-order list screen (ExtractFragment) crashes or misbehaves when a network response arrives after the user has left the screen. The callbacks call getActivity() without checking it, so a detached fragment throws a NullPointerException. The order list is also cleared and filled from the network callback while the adapter may be drawing it on the main thread, which can cause inconsistent-data crashes. Pull-to-refresh or load-more can also leave the refresh indicator spinning when the response code is not 1. Late responses should be ignored, the list should only change on the UI thread, and the refresh state should always finish.

Right now every callback in ExtractFragment's request, whether onSuccess, onError or onErrorD, calls getActivity().runOnUiThread(...) directly. If the user navigates away before the response comes back, getActivity() returns null and the callback crashes. The fix is cheap. I take the activity once at the top of each callback into a final local, return early if it is null, and post every runnable through that local. In onSuccess I do the check inside the res != null branch, before the try, so the catch block's runnable can use the same activity too.

The second problem is in the success path when data has entries. The code clears orders when pageNum is 1 and then adds each parsed Order to orders, all on the callback thread. The adapter is only notified later, in a runnable posted to the UI thread. The adapter is backed by orders, so a layout pass in between can see a size that differs from what it was last told. That is a classic cause of list inconsistency crashes. I'll parse into a local newOrders list off the main thread. Inside the posted runnable I clear orders when pageNum is "1", then addAll. That way the mutation and notifyDataSetChanged happen together on the UI thread. Parsing stays off the UI thread, which is why I don't move the whole loop into the runnable.

Third, notifyDataSetChanged and home_RefreshLayout.closeHeaderOrFooter() currently run only when code == 1. With any other code the orders list has already been changed but the adapter is never told, and the header or footer keeps spinning. I'll keep the loading-dialog dismissal under code == 1 as it is. I'm moving the adapter notify and closeHeaderOrFooter outside that condition so they always run once the data has been swapped. I'm not changing how code is interpreted beyond that.

In the empty-data branch, when pageNum <= 1 the placeholder place_img is shown and the list is hidden. I'll also clear place_img's drawable before showing it, so no stale image lingers in it. I'm not touching the rest of that branch or the JSONException handler beyond switching them to the captured activity.

AllFragment has the same callback shape: unchecked getActivity(), orders cleared and filled off the UI thread, and the notify/close gated on code == 1. It gets the same treatment, so I'll mirror the changes there. Other LazyFragment subclasses probably follow this pattern as well and still need a look.

Tests should cover four cases. First, a response delivered after the fragment is detached must not throw. Second, a page-1 response replaces the list, and later pages append, with orders only changing inside the UI-thread runnable. Third, a response with a code other than 1 and non-empty data still refreshes the adapter and closes the refresh header or footer. Fourth, a JSON parse failure is still handled through the activity without crashing.